Exception logging in the app goes through several different wrappers: AppLog, Logger, two Logger2 classes and an unclearly named a_2. Each has its own method names. This makes the logging hard to follow and to configure. Every "MIA_EXCEPTION" log call, including the ones in LoadingDialogHelper, should go through Timber. The tag and the logged exception should stay the same.

Right now LoadingDialogHelper reports caught exceptions with AppLog.tag("MIA_EXCEPTION").error(e). There are four such catch blocks, including the one around dialog.dismiss(). After that one, dialog is still set to null. Other classes do the same thing through Logger, two different Logger2 imports, or a_2.c(...).c(...). The cause is simply that no single logger was chosen. I'm settling on Timber because it's the usual Android choice and Timber.tag(...).e(throwable) maps directly onto each existing call. I'm not adding yet another in-house wrapper. In this file that means swapping the import for timber.log.Timber and changing each call to Timber.tag("MIA_EXCEPTION").e(e). The catch blocks and the control flow stay as they are.

Other files need the same edit: DeepLinkHelper, MapHelper, FlightLoader, CountryAdapter and more. Some use fully qualified names in place of an import. The Timber dependency must be in the build, and a Tree probably needs to be planted at startup, or nothing gets logged. That setup still needs a look. A test could plant a capturing Tree, make dismiss throw, and check two things: an "MIA_EXCEPTION" entry carries the exception, and dialog still ends up null.